On the agreement prompt, closing a policy page that was opened from a link brings back both the first prompt and the "are you sure" second prompt at once, stacked on top of each other. This happens whichever prompt the link was opened from, and the player ends up looking at a confused screen. Closing the page should bring back only the prompt the player opened the link from. The tests should also cover opening a link from the second prompt's text, not only from the first prompt.

When a link in the prompt text is tapped, the fragment shows the protocol layout with a WebView. Closing it goes through `hiddedWeb`, which sets `protocolLayout` to alpha 0, then sets both `tipsContainer` and `againTipsContainer` to alpha 1, and removes the WebView from `webContainer`. There is no check of which prompt was on screen before, so closing always makes both prompts visible together. The current tests miss this. `eachLinkOpensItsPageUnderItsTitleAndCloseHidesIt` only asserts that the protocol layout goes back to 0 and that the container is empty. The agreement flow test never opens a link from the second prompt at all.

The fix belongs in `hiddedWeb`: it must restore only the prompt that was showing when the link was opened. I could add a field that records the visible prompt when a link is opened. But the fragment already has state that tells the two apart. While the second prompt is up, the first prompt's agree button is made non-clickable. So `agreeButton.isClickable()` tells me which prompt to bring back: `tipsContainer` if it is clickable, `againTipsContainer` if not. This adds no new state to keep in sync, and the doc comment on `hiddedWeb` should say this. The catch is that this depends on the clickable flag being toggled every time the second prompt is shown or dismissed. That toggling probably happens in the back and not-agree handlers, and it needs a look to confirm.

In the test, the span-clicking code in the links test is worth pulling out into a small helper, `openLink(contentId, link)`. It finds the link text in the given TextView, gets the `ClickableSpan` at its start, asserts that the span covers exactly the link text including the 《》 marks, clicks it, and idles. Then the same helper works for both `R.id.tipsContent` on the first prompt and `R.id.Tips_Content` on the second, and the span-range check comes along for free.

For the second-prompt case, once not-agree has brought up `Tips_Layout`, the test opens 《隐私政策》 from `Tips_Content`. Opening the page probably shows a loading dialog that would sit over the close button, so the test calls `LoadingDialogFragment.hideLoading(activity)` before clicking `closeButton`. After closing, `Tips_Layout` must be at alpha 1, `tipsLayout` must stay at 0, and `R.id.Agree` must still be non-clickable. That last check confirms that opening and closing the page did not disturb the flag the fix relies on. The test then goes on as before: back returns to the first prompt, and not-agree finishes the flow.

In the links test, each close should now also assert `tipsLayout` at alpha 1 and `Tips_Layout` at 0, besides the existing checks that the protocol layout is hidden and the container is empty. Between them, the two tests pin down both directions of the fix. The loop covers two links in a row, so it also checks that restoring the first prompt works again after an earlier close.